The photo reorder screen still builds on the old in-house activity base, list animator, adapter and drag helper, and on the old name of the application's swap-mode flag. The other activities have moved to the standard AndroidX activity and RecyclerView classes and the shared consent and runnable helpers, so this screen no longer lines up with them. Bring it onto the same footing, with no visible change: swap mode stays set on the application while the screen is open, drag-to-reorder still works, the grid refreshes on resume, and ads appear only with consent.

Right now SwapPhotoActivity extends AppContext. It uses ListItemAnimator for item animations, TouchHelper with attach() for drag reordering, and a RecyclerAdapter type whose refresh() rebuilds the grid in onResume. It queues its ad load with an ActivityTask. In onCreate it sets app.isSwapMode to true, and exitToPrevious clears it. PhotoSelectActivity, SinglePhotoEffectActivity and ShayariActivity now extend AppCompatActivity. They use DefaultItemAnimator, take AdConsentChecker from C2 and ContentInfoHolder from T, and queue their ad work with SwitchRunnable. This screen is the one left on the old wrappers, so it has to follow them.

Most of the work is a one-to-one swap to the AndroidX equivalents, with no new behaviour. The base class becomes AppCompatActivity and the item animator becomes DefaultItemAnimator. Drag support moves to ItemTouchHelper, using attachToRecyclerView on the same photoRecyclerView. In onResume the adapter local becomes RecyclerView.Adapter and calls notifyDataSetChanged. That keeps what the comment describes: the whole grid rebinds on return, in case the selection changed on another screen. Finer-grained notifications would need to know what changed elsewhere, and this screen doesn't know that. The ad post keeps index 5 and this activity, but goes through SwitchRunnable. I keep the consent branch as it is: post the load when canRequestAds is true, otherwise hide nativeViewVideoPhoto.

The layout manager needs care. The AndroidX GridLayoutManager takes a context, so I pass this, a span count of 3, orientation 1 (vertical) and reverseLayout false. That keeps the grid at three columns, scrolling vertically, in normal order. ShayariActivity made the same change to its LinearLayoutManager.

The application flag is now isReplaceMode, so both writes change: true in onCreate, false in exitToPrevious before the fromPreview branch. The rest of exitToPrevious stays as it is. From preview it sets result 103 and finishes. Otherwise it opens VideoPhotoActivity and leaves this activity on the back stack. Any other screen or adapter that reads the flag probably needs the same rename, and that still needs a look.

Some things I need to check rather than assume. MediaAdapter must really be a RecyclerView.Adapter for the onResume assignment and setAdapter to compile. swipeCallback must be an ItemTouchHelper.Callback. EmptyRecyclerView must still provide setEmptyView. SwapPhotoClickListener and the code behind SwitchRunnable index 5 must accept an AppCompatActivity now that the AppContext base is gone. The null check on photoAdapter in onResume stays, so a resume before setup finishes is still harmless.

A test should pin down the following. isReplaceMode is true once the screen is created and false after exitToPrevious on both paths. Coming from preview gives result 103 and finishes. The grid shows three vertical columns. Dragging an item changes the adapter order. Returning to the screen rebinds the grid. Without ad consent, nativeViewVideoPhoto is gone and no ad load is posted.